Two problems need fixing. First, the folder grid's row count counts every path, even the leading ones that the adapter's offset skips, so the grid reports too many rows; five paths with an offset of four should give exactly one row. Second, stopping the thumbnail loader while it is paused leaves its worker thread alive instead of ending it.

FolderAdapter's constructor and updateData both do a ceiling division of paths.size() by four to get count. They ignore the columns value passed in, even though it marks how many leading paths are skipped. I'll subtract columns from the size before both the division and the remainder check, and reword the count javadoc to say "after the offset". A test with five paths and an offset of 4 should give a count of 1. I still need to check what happens when there are fewer paths than the offset, because the difference goes negative there.

In ThumbnailProducer, a paused producer sits in workerThread.wait(). stop() interrupts it, but the catch block only prints the stack trace. Throwing InterruptedException clears the interrupt status, so the wait that follows blocks again and the thread never ends. Re-setting the interrupt flag in the catch is the smallest fix, and it lets the next wait end as well. The test sets waiting, calls start3, polls until the thread is in WAITING, calls stop, joins with a timeout, and asserts that isRunning() is false.